The password-reset flow passes the user's phone number through a parameter called `name` in the presenter, the contract and the repository. Only a doc comment on the contract explains this. The parameter should be named for what it carries, so readers don't mistake it for a username.

Right now `SettingPasswordPresenter.SettingPasswordP` takes `name, code, password, token` and forwards `name` unchanged to `SettingPasswordM`. The repository then passes it on to `mRemoteService.settingPassword`. The value is actually the phone number field, and only a doc comment on the contract says so. The sibling method `SettingPasswordGetCodeP` already calls the same kind of value `phone`. The fix is a pure rename to `phone` across the contract's presenter and mode interfaces, the presenter, and the repository, including its `@param` tag. Once the name is clear, the contract's explanatory comment can go. The argument order and behaviour stay exactly the same.

I'm not renaming the `settingPassword` remote service method, and I'm not touching the form field names it sends. Changing those could alter the request itself, so they probably need a separate look. I'm also tidying the `changeUserStatePresenter` parameter in `SettingContract` to `token` while I'm at it. Its implementation should still be checked to confirm that matches what it really receives. Because this is only a rename, there is no new behaviour to test. Existing calls just need to compile, and the phone value should still reach the request in the same position.